Entity 451 takes no damage and can only be dismissed with Form 69, but it does nothing to a player standing right next to it, so it poses no threat. It should strike a nearby player on its own, while keeping its immunity and its single dismissal path.

Today the test only checks two things. Entity451Mob refuses a 1000-point punch, since m_6469_ returns false. Holding Items.f_42572_ and interacting with the mob is what eventually dismisses it. Nothing in the mob's tick acts on the player, so a player standing beside it keeps full health. I want the mob to hit a player within close range on its own tick. Keeping this in the tick, not in interaction or collision, means the player gets hurt simply by being near, which is the point. I also need to keep the Form 69 flow and the damage immunity unchanged after adding the attack.

To test it, I place the mob with m_6027_ at x 0.5, the player's own height and z 1.5, then run one tick and assert that the player's health (m_21223_) is exactly 14. That fixes both the range and the damage amount. Entity410's test now also checks the player's health, expecting 10 after its first tick. I probably need to look at how that boss's tick damages the player so both expectations hold. The rest of the Entity451 test should keep passing as before, since the hit happens before the dismissal steps.